Pulling to refresh the favourite TV list can make the adapter report item removals off the main thread. Views must only be touched on the main thread, so this can crash or corrupt the list. After a refresh, every removal should come on the main thread, and the list should still show the same two favourites in order.

The FavTVFragment test currently waits for the grid to show two children. It then checks the texts "TV Empat" and "TV Dua" and taps the second item. It never refreshes, so nothing catches a reload that clears and repopulates the adapter from a background thread. I want coverage for the refresh path. Because views need main-thread notifications, the check goes on the adapter's own callbacks, not on the visible children alone. A shared AppRunner helper records, for each onItemRangeRemoved, whether Looper.myLooper() is the main looper. ScheduleTest can use the same helper.

In this test I take the recorder from grid.getAdapter() before pulling host's R.id.refresh. Then I wait until exactly two removals are recorded and the grid has two children again, and assert that no recorded entry is false. Expecting two removals probably means one per old item. If the fragment instead clears everything with a single range call, the count will differ and needs a look. The existing text and tap assertions stay after the refresh, so they also confirm that the reloaded list is correct. The test file needs assertFalse and List imports.